Every test class built on the AppHost base reaches for the Robolectric application on its own. EnrollmentTest calls RuntimeEnvironment.getApplication() inline wherever it needs a context. SyncTest and ScreensTest each keep a private context field. SyncTest also has its own helper that opens the application's SQLiteStore, and ScreensTest writes the same expression out inline. This repetition makes the tests noisy and easy to get subtly out of step. The test classes should get the application context, and a handle to the application's store, from the shared base without doing that setup themselves.

Right now AppHost gives subclasses a TemporaryFolder, a StandInServer and a Device, but no Android context. So each test gets one itself. EnrollmentTest calls RuntimeEnvironment.getApplication() inside settings(), in the ETag re-download test, in a test where it builds an SQLiteStfQueue twice, and in the full-sync test. SyncTest and ScreensTest each declare a private final Context field set from the same call. WidgetsTest makes a local Context inside theGpsWidgetTakesALocationFix. Opening the store, Env.getStore(context, Env.getApplication(context, null)), exists as a private store() helper in SyncTest and is written out inline in ScreensTest.

I'll add a protected final context field to AppHost, initialised from RuntimeEnvironment.getApplication(), and a protected store() method next to it. The other way would be to keep private fields in each subclass and copy store() around. But every subclass runs under the same Robolectric runner, which AppHost declares through RunWith, so the application is the same for all of them. One field on the base fits that better. A static helper method was also an option, but a field lets call sites simply say context, the way SyncTest and ScreensTest already do.

The subclasses then have to change. SyncTest and ScreensTest must drop their own context fields, since keeping them would hide the inherited one. SyncTest also drops its private store(), which would otherwise clash with the inherited protected method because a private method can't override a protected one. WidgetsTest drops its local variable. EnrollmentTest swaps each inline call for context and drops its RuntimeEnvironment import. AppHost picks up imports for Context, SQLiteStore and RuntimeEnvironment. I need to check where store() lands in AppHost: the enrollToMainView javadoc sits directly above where I'd put it, so it has to stay attached to enrollToMainView and not end up on store(). Other subclasses may still call RuntimeEnvironment or keep their own context, so I'll search the test tree.

Field initialisation happens when the test instance is built, and under RobolectricTestRunner that is after the application exists, which is already what SyncTest and ScreensTest rely on. Nothing about behaviour should change. The existing enrollment, sync, screen and widget tests are what pin that down: they should pass unchanged with the inherited context and store(). No new test is needed.